When the bone riser is hurt, the procedure shoves the affected entity a random distance forward or backward along the Z axis. Today the entity's X coordinate is also reset to the procedure's x value rather than kept where the entity stands. If that value isn't the entity's own X, the entity visibly jumps sideways as well as along Z. The displacement should move the entity only along Z and leave its east–west position alone. This applies in both branches of the behaviour and for players as well as other entities.

Each of the four teleport blocks builds the destination from the procedure parameters x, y and a z shifted by up to 10 in either direction. It calls m_6021_ on the entity. For a ServerPlayer it also sends the position through the connection with m_9774_, keeping the current rotation. The X part comes from the procedure's x argument. That argument probably is not the hurt entity's own X (it is likely the location the event fired at), so the entity gets snapped along X. Only a Z nudge is intended.

The fix is to read the entity's current X at teleport time through m_20185_ on _ent. I put it in all eight calls, so the plain entity teleport and the player connection update agree. That is better than changing what the procedure is called with. The x argument may matter to the other logic in the procedure, and the caller is outside this file. Reading X straight from the entity keeps the change local. Y still comes from the y argument, and I leave that as it is. Both conditional blocks, the 10 and 15 thresholds, get the same edit.

One thing still needs a look. Each call rolls its own Math.random() for the Z offset. So for a player, the server-side position and the position sent to the client can differ. That is a separate problem from the X snapping.

A test should hurt a bone riser with an entity placed at a known X. It should check that afterwards the entity's X is unchanged and its Z differs by no more than 10. It should do this for both a mob and a player, and with enough repeats to reach both the forward and backward branches.